The subscription detail screen no longer builds against the shared presentation APIs. The toast composition local, the toast configuration's style parameter and the page scaffold's slots have new names, and this screen still uses the old ones. Other screens are being moved onto the same names. I want this screen brought in line so the module compiles again. It should keep its current behaviour: the same error and success toasts for card retry, payment method update and plan upgrade, a back button that navigates back, and the help info button.

Right now the screen reads its toast holder from `LocalToast.current`. Each event branch assigns `toast.value` a `ToastConfig` built from two resource strings and a named `style` argument. The error branches use `ToastStyle.ERROR` and the success branches use `ToastStyle.SUCCESS_INTERNATIONAL`. The two upgrade toasts also pass `duration = 5.seconds`, and the upgrade error one adds `dismissible = true`. The page goes through `AppPage` with a `navigationIcon` slot holding the back `IconButton` and an `actions` slot holding the help `IconButton` that calls `viewModel::onClickHelp`.

The problem is that those names no longer match the shared APIs. The sibling screens I'm migrating at the same time import `LocalToastState` from the modifiers package in place of the older toast locals. They pass `toastStyle =` to `ToastConfig`, and they give `AppPage` a `topBarContent` slot where they used to give `navigationIcon`. This screen needs the same treatment. I'll switch the import and the `.current` read to `LocalToastState` and rename every `style =` argument to `toastStyle =`. The style values, durations and `dismissible` flag stay as they are. The back button's lambda moves unchanged into `topBarContent`, matching what the mismatch-risk screen does.

The help button needs more care. With `actions` gone, the closest remaining slot for it appears to be `fabContent`. The name suggests it may be drawn somewhere other than the top-bar trailing area, so I'll check how `AppPage` lays out that slot before I'm confident the info icon still shows where users expect it. Whatever the placement, the click handler must stay `viewModel::onClickHelp`.

I'm keeping this to a mechanical rename. I'm not restructuring the screen, for example by pulling content into a separate composable the way some siblings do. A pure rename keeps the behaviour easy to compare. The positional title and subtitle arguments to `ToastConfig` stay positional, because only the style parameter's name changed in the calls. One ordering detail has to survive: on successful card retry the toast is set before `onNavigateHome()`, so the toast still shows after the screen leaves. That ordering stays as is.

Nothing here adds logic, so compiling is the main check. A UI test should still confirm a few things. Each event sets a toast with the expected style, and the upgrade toasts keep the 5-second duration and the dismissible flag. The back button calls `onNavigateBack`, and the help icon is present, clickable and calls `onClickHelp` from wherever `fabContent` places it. I'll also search for any remaining `LocalToast` or `style =` uses in related files that other screens might still depend on.